The EMI options callback works, but it is hard to read and review. Its local names say nothing about what they hold: the parsed reply is called `test`, each bank entry `currArray`, each EMI entry `object1`, and the list of a bank's EMI options `gayo`. It also has a statement whose result is thrown away, and a condition that checks the same thing twice. I want this code to read plainly, with names that match the JSON it walks, and with no leftover noise. What it parses, what it shows and how it fails must not change.

Today the callback parses the response body into a JSONObject named `test` and reads `status` with getBoolean. A missing or non-boolean status throws and ends in the JSONException catch. On success it rebuilds `netBankingItems` and `netBankingChildItems` and puts the `categorySelect` placeholder into the child list. If `data` is present, it loops over the banks. Each bank becomes a Category holding `bank_code`, `bank_logo` and `display_name`, plus a list of EmiOption built from its `emis` array. Every amount is rounded through `DecimalFormat("##.##")` with US symbols, and `totalAmount` comes from the unrounded tenure times `emi_amount`. Banks with `i < 5` go into `netBankingItems`. On failure it shows `msg_desc` if the server sent one, otherwise the default text, through both `showMessage` and `showEmiError`. At the end it calls `showNetBankingOptions()` when `netBankingItems` is non-empty.

Nothing here is functionally wrong. The problem is readability. `test`, `currArray`, `object1` and `gayo` hide what each value is, and `currArray` is in fact an object, not an array. `Integer.toString(i);` builds a string and throws it away. The final condition is `netBankingItems.size() > 0 && netBankingItems.size() > 0`, which looks like a typo for a check on a second list. A reader can easily "fix" it wrongly by adding a check on `netBankingChildItems`, and that would change when the options appear.

The fix is to rename and tidy up without changing behavior. I name the parsed object `reply` rather than `response`, because `response` is already the Retrofit parameter whose body is read at the top. Reusing that name would shadow it or fail to compile. Inside the loops I use `bank` for each entry of `data`, `emi` for each entry of `emis`, and `emiOptions` for the list assigned to `category.items`. I drop the discarded `Integer.toString(i)`, since it has no side effects. I collapse the duplicated condition to a single `netBankingItems.size() > 0`, which has the same truth value. I leave the repeated `DecimalFormat` construction alone, because factoring it out is a separate change and would widen this one.

Edge cases come down to scoping. The new names must not collide with anything in the enclosing method or the anonymous code above the try block, so I need to check for an existing `reply`, `bank`, `emi` or `emiOptions`. `category` and `option` are declared final, which suggests they are captured later. `emiOptions` stays final for the same reason, so any capture keeps compiling. Every use has to be renamed, including the later `msg_desc` reads in the failure branch, or the build breaks rather than behaving differently.

The same cleanup probably belongs in the sibling classes touched alongside this one. That means the price variable in the coupon adapter, the body string in the payment option callback, and the unused constructor parameter of the snackbar callback. Those are pure renames too. I still need to check that nothing in them depends on the old names, for example reflection or string lookups, though that seems unlikely for locals.

A test should show that the output is unchanged, not that the names are new. Feed a successful reply with six or more banks. Check that only the first five land in `netBankingItems` and that `showNetBankingOptions()` is called. Check that the values are rounded to two decimals and that `totalAmount` uses the unrounded product, so 12 × 916.666 gives 10999.99. Feed a reply with no `data` and confirm nothing is shown. Feed a failing status with and without `msg_desc` and check the message. Feed a reply without `status` and confirm it reaches the catch.